The sign-up feature's actor is written against helpers and calls with unclear names: a `b0_2` wrapper, `px.b_2`, `Observable.o(...).n(...)` and `Observable.s(...)`. None of these read as the RxJava API the rest of the code uses, so the file is hard to follow and blocks a clean build.

The sign-up request, the phone-code request and the field-setting wishes should be expressed in ordinary RxJava 2. Behaviour must stay the same:
- the same actions on success and failure,
- the same threading,
- the same emission order.

Then the feature can be built, read and changed safely.

Today the actor wraps both network calls in `b0_2(px.b_2(source) { ... }, { ... }, false)`. From how it is used, `px.b_2` behaves like a flatMap of the source into an action stream. `b0_2` behaves like an on-error-resume with a fallback function and a boolean that looks like RxJava's allowFatal flag. The sign-up source is built as `SingleToObservable(signUp(request), AndroidSchedulers.mainThread())`, which is an odd use of that class. The two wishes that only set fields use `Observable.o(...)` followed by `.n(Functions.a, false, 3)`, and `Observable.s(a, b)`. These read as a flatMap-merge over three sources and a two-source merge. Because none of these names resolve to anything readable, I treat them as what their arguments imply and rewrite them with standard operators.

For sign-up I plan to:
- turn the Single into an Observable with `observeOn(mainThread).toObservable()`, keeping the main-thread hop the old wrapper seemed to ask for;
- flatMap the `(token, customer)` pair into `SetCustomer`;
- keep the existing `subscribeOn(io)` and `observeOn(mainThread)`;
- route errors through `ObservableOnErrorNext` with `false`, mapping to `SignupActions.Error`.

The phone-code branch takes the same shape. It maps success to `StopLoading` and failure to `CodeRequestError`. The null-customer fallback stays `Observable.just(CodeRequestError(CustomerNotFoundException()))`.

I could call `onErrorResumeNext` instead. It is equivalent, and the file already imports the internal `ObservableOnErrorReturn`, so either would fit. I am constructing `ObservableOnErrorNext` directly to keep the current structure and the explicit allowFatal argument visible. I will spell out the fallback as `io.reactivex.functions.Function<Throwable, ObservableSource<SignupActions>>`. Kotlin may not infer the SAM type for that constructor, and the result type has to be `SignupActions`, not the concrete action class. For the same reason the success branches use `Observable.just<SignupActions>(...)`. Without it, the flatMap result would be typed as `Observable<SetCustomer>` or `Observable<StopLoading>` and would not unify with the error branch.

For the field wishes, `mergeArray` over the three `just` sources replaces the flatMap with concurrency 3, and `merge(a, b)` replaces the two-source call. Every source is a synchronous `just`, so the emission order stays first name, last name, phone, and email before password. That matters because the reducer applies them in turn.

This is not isolated. `AuthEmailFeature.createAuth` is moving from returning the `px.b_2` wrapper to returning a plain `Observable<Effect>`, and it now takes an `Observable` rather than `SingleToObservable`. Other call sites that relied on `px.b_2`, `b0_2` or similarly named types, such as the news stream typed in `CreateDestroyLambda`, need the same treatment. Any remaining references probably still need a search across the project.

Tests should pin down the following, with the schedulers overridden to trampoline:
- a successful sign-up emits exactly `SetCustomer` with the returned token and customer, and emits nothing that triggers authentication;
- a failing sign-up emits `Error` carrying the throwable;
- `SendPhoneCode` emits `StopLoading` on success and `CodeRequestError` on failure;
- with no customer, `SendPhoneCode` emits `CodeRequestError` with `CustomerNotFoundException`;
- `SetNamesAndPhone` emits its three actions in order;
- `SetEmailAndPassword` emits its two actions in order;
- both field-setting streams complete.